In the loopback tests, the helper that finds a list row showing some text can return a RecyclerView row that is not yet bound to its place. It may be mid-update or detached. A click on that row then goes to the wrong adapter position, or to none, and the test fails at random. The helper should return only rows the list has actually laid out.

Today rowShowing goes through the list's children looking for one whose text matches. On a match it idles 300 ms, then checks again that the row is still a child of the list and still shows the text. After that it returns the row. For a RecyclerView this check is not enough. A view can stay attached and keep its old text while the adapter has pending updates, or while getChildAdapterPosition returns NO_POSITION. A click listener that reads the holder's adapter position then gets a wrong or invalid index. The new scene tests, which click rows in the editor's recyclers, probably depend on this.

I add a small check with these rules. A plain ViewGroup always passes. A RecyclerView passes only if it has no pending adapter updates and the row has a real adapter position. If a row fails, the loop keeps scrolling and waiting until maxMillis, as it already does. I keep the existing parent and text checks rather than replacing them. A test should click a row right after the data changes and pin that the click reaches the intended item.